The activity detail screen crashes when it opens a coupon activity whose detail list is missing or empty. The screen should still open and show the rest of the activity info, with the issued and remaining counts left unfilled when the backend sends no detail entries.

In the coupon branch of the detail binding, the screen sets the valid-days text and the quantity. It then reads activityDetailList.get(0) without any check to fill mTvIssued and mTvResidue from receivedQuantity and residueQuantity. If the server returns an empty list, get(0) throws. If it returns null, the call throws a null pointer. Either way the activity crashes during binding, so one bad payload takes down the whole screen.

I'll wrap those two setText calls in a check with CollectionUtil.isEmptyOrNull, which the project already provides, so that null and empty are handled the same way. When the list has no entries, the two views keep whatever they held before. Showing a placeholder like "0" might suggest real data, so I'm leaving them as they are. The surrounding fields and the else branch stay as they are. A test should bind a detail with a null list and one with an empty list and confirm there is no crash. It should also confirm that a non-empty list still fills both counts from the first entry.